Our Robolectric suite for the home and profile screens only checks that lists load. It never follows a user into the detail pages. Gaps today: no check that tapping a software, hardware or local-service item opens its detail page and that sharing from it works. No coverage of the user guide's help page, of uploading a new avatar, or of the hardware and local-service sections of "my applications". The orders test also ignores the project picker. These flows break silently when the backend or layouts change, so the suite should walk through each of them end to end.

The test class already opens the main activity on a tab, waits for texts, and moves between screens with `next`. Most tests stop once a list shows the expected rows. For example, `homePageShowsTheMarketsGoods` only waits for "扬尘监测仪" and "劳务实名制系统", and the product-list and provider-list tests stop after filtering. `profileFieldIsEdited` inlines the whole path from the profile tab's avatar to `RegisterInfoActivity`. `myOrdersListTheProjectsOrders` checks only the default project's orders. None of the detail screens, the share action, the avatar upload, the hardware or local-service application lists, or the project picker on the orders page is exercised.

The detail pages (`SoftwareInfoActivity`, `HardwareInfoActivity`, `NativeServInfoActivity`) probably all extend `WebViewActivity` and share through `tv_right`. So I want one helper, `shared`, that clicks it and idles the looper. It then reads the chooser intent, asserts its action is ACTION_CHOOSER, pulls EXTRA_TEXT from the wrapped intent, and asserts the text contains the page's `extra_key_url` extra. Each test then only checks the prefix, such as "劳务管理，快来看看吧" or "深圳塔机维保中心，快来看看吧". One helper keeps the three tests consistent and avoids repeating the chooser unpacking. For the software page I also check that the WebView's last loaded URL contains "goods/toSoftWare". That catches a wrong route, not just a wrong title.

For the avatar upload I pull the avatar-to-editor path out into `profileEditor()` so both profile tests share it. The upload test picks a picture into `iv_head` and waits for the "修改成功" toast. It then asserts that the stored user's `headerImg` now contains "fileId=". Because that record is shared fixture state, I save the old value and restore it in a finally block. Otherwise later tests that read the user could see a changed avatar.

The existing applications test only seeds a software application. I add a hardware one with serviceType "1" and goods type "环境监测". Then I check both directions: the software list must not show "环境监测", and `MyHardwareApplyActivity` shows it but not "劳务管理". Both records are removed in finally. Local-service applications come from a different endpoint, "/serviceProviderRegister/registerList". So that test seeds its own record, opens `MyNativeServApplyActivity` via `btn_native_service_record`, and checks both the address and the time formatting, "申请时间：2019-04-18 10:00". The user-guide test follows `layout_user_guide` then `layout_help_desc`. It asserts the title "帮助说明" and that the loaded URL contains "help/index".

The orders test becomes `myOrdersListThePickedProjectsOrders`. I seed a second project, "江北花园", and an order for it. I assert it is hidden at first and that the default order shows "订购日期：2019-03-05 09:30". Then I click `layout_pick_project` and wait until the dialog shows with a NumberPicker inside. I find the picker with a small recursive `firstPicker`, because the dialog is a library view with no stable id. Calling `setValue` does not fire the listener, so I invoke the shadow's `OnValueChangeListener` by hand before tapping "确定". Then the list must switch to "塔机监控系统" with its own date, and "扬尘监测仪" must disappear.

The edge cases are mostly about isolation. Every record I add to the fake server is removed in finally, and `AMapStandIn.reset()` stays before the provider tap. The new imports cover the detail activities, `UserGuideActivity`, and the two application-list activities. `pick` and `picture` are existing helpers I expect to reuse, which I should confirm, and nothing outside this test class needs to change.